Signed-in users whose account has itineraries not yet on this device have no way to get them all. The app can tell what is missing, but nothing fetches it, so waiting for downloads on the itineraries screen does nothing useful. All missing itineraries should download, and one failure should not stop the rest.

Right now `ItinerariesToDownloadManager` only answers a question. `fetchGroups` compares the account's itineraries from `authItineraryDao` against what `itineraryDao` holds locally. It then returns a "ready to download" message with the missing list, or null when nothing is missing. The view model's `waitForDownloads` needs the manager to act on that list. I want it to walk the missing entries one at a time and fetch each by its `refNumber`. I don't want the manager to take on the network code, so I'll have it accept the per-itinerary download as a suspend lambda. `ItinerariesViewModel` then gets an `ItineraryDownloader` through its constructor and passes that in. That change also means its factory or DI wiring probably needs updating.

Each call goes inside `runCatching`, and failures go to `LoggerImpl.logError`. That way a broken itinerary doesn't abort the others. If `fetchGroups` fails or finds nothing missing, the call should quietly do nothing. I should check whether catching everything also swallows coroutine cancellation.

Tests should cover three cases. Every missing `refNumber` is passed in order. A throwing item is logged and the later ones still run. The lambda is never called when nothing is missing or the lookup fails.